The screen tests each keep their own private helpers for common work, such as walking a view tree to find a view of a given type, sending touches, and opening the screen another screen started. Copies of these helpers sit in several test hosts and test classes and are drifting apart. The tests should share one set of these helpers so each screen test stays short and consistent.

VideoHost has a private static generic find(View, Class). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null when nothing matches. VideoHost uses it only to pull the SurfaceView out of the camera fragment's view on ChangeTargetLinesActivity, then drives the surface callbacks itself. SwingScreensTest uses a similar find, and its own touch, for the DialItInView. ScreenHost is becoming the shared home for these helpers, along with start, next, touch and drag. VideoHost should call ScreenHost.find and drop its copy, rather than keep a private helper or move it into a new utility class.

Dropping the helper leaves the View and ViewGroup imports unused, so they go too. What I still need to confirm is that ScreenHost.find behaves the same way: it must accept a root that is itself the wanted type, search depth-first, and return null rather than throw when there is no match. If it differs, the preview lookup could pick a different SurfaceView or fail in another way. The existing video tests should keep passing unchanged, and they are the check that the camera preview is still found and its surfaceCreated callbacks still run.